SettingActivity no longer compiles against the current platform and toolkit libraries. Its imports and calls refer to the old package locations and helper names: the container and logout event, the click tracker, the app-info and file-cache helpers, the data cache, and the push logic. The libraries now expose these under different packages and names, and sibling activities are being moved over at the same time. The settings screen must build again and behave as it does today. That covers the version label, cache size display and wiping, the version check, click statistics for wipe-cache, about and logout, and navigation to the about bundle.

SettingActivity is the settings screen. When it opens it calls cacheClearCount(false), which only measures the two cache folders for display and deletes nothing. It writes the current version name into a label and shows the logout button when checkLogin() finds a user. getVersion() looks for cached SystemVersionData under DataCacheConfig.VERSION and fetches from the server only when that lookup returns null. Among other things, the click handler wipes the cache, opens the "about" bundle through ZbjContainer, and raises the logout dialog. Before each of these it records a ClickElement.

All of this depends on classes that have been renamed or moved. ZbjContainer and LogoutEvent now live under com.alvatia rather than com.telnoren.platform. Click logging goes through ZbjClickManager.insertNormalLog in place of ClickTracker.trackClick. The version name comes from ZbjPackageUtils instead of AppInfoUtils, and the cache directory comes from ZbjFileManager.getDir() instead of FileCacheManager.getCachePath(). The data cache is ZbjDataCache.getModelData rather than DataCache.getData, and PushLogic now sits in com.alvatia.model.logic. SettingActivityOrder and BaseNewActivity are being moved to the same names, and this class extends BaseNewActivity, so it has to follow them. Otherwise the module will not build.

I am keeping this as a straight rename with no other edits. I could wrap the new APIs behind local helpers so the next rename would be cheaper. The sibling activities call ZbjClickManager and ZbjFileManager directly, though, and a wrapper in only one class would make it the odd one out. Every call site keeps its arguments as they are: the same ClickElement ids and labels ("wipe_cache" with null, "about", "exit"), the same DataCacheConfig.VERSION key, and the same external-storage folder named after the package as the second path.

The semantics are where I need to look closely, because a matching signature does not prove matching behaviour. ZbjFileManager.getDir() has to return the same cache directory that getCachePath() returned. If it points somewhere broader, cacheClearCount(true) will delete more than the cache. BaseNewActivity now builds picture paths from the same getDir(), so I need to check that clearing it does not unexpectedly remove photos the user is working on, or at least that this matches what happened before. getModelData must return null on a miss, since getVersion() relies on that to decide whether to fetch. insertNormalLog should record the same kind of click event that trackClick did. I also have to confirm that LogoutEvent under com.alvatia.event is still the type the logout path posts and that its subscribers listen for. If two LogoutEvent classes exist at once, the event would post without error and be silently ignored.

Other screens still import the old packages. Their updates belong with this migration, and the parts I cannot see still need a check so that no reference to ClickTracker, AppInfoUtils, FileCacheManager or DataCache is left behind. Imports that stay under com.telnoren.platform, such as UserCache, R and JavaBaseResponse, are unchanged here and stay that way.

This screen has no automated tests, so the check is mainly that the build compiles plus a manual pass. Open settings and confirm the version label shows the current version name and the cache size matches what is on disk. Tap clear cache, then confirm the size drops and a wipe_cache click is logged. Tap about and confirm it opens the about bundle. Log out and confirm the dialog appears and the logged-out state spreads to the rest of the app. Finally, confirm the version check still uses cached data when it is present and fetches only when it is missing.